This lambda class lives in the same package as the project's own composer, modifier, alignment and function types, but it still imports and casts to the external Compose and Kotlin library types. The result is a file that mixes two incompatible type families: casts to the library function interfaces, library Modifier and Alignment values, and an applier check against a class the composer never holds. It should use the package's own types throughout, as its sibling lambda classes are moving to, so that it compiles against them and the layout cases behave as they do now.

Right now ComposableContentLambda extends the Kotlin Lambda and implements Function2. Its compose method types its locals with library classes: Alignment for topStart, Modifier for baseModifier and every derived modifier, Function1 for the remembered semantics blocks, Function2 for box content, Function0 and Function3 for the node constructor and the materialized modifier, and Updater for setKeyHash. The string comes from StringResources_androidKt, and invoke returns Unit.INSTANCE. Every layout case also checks whether composerImpl.applier is an androidx.compose.runtime.Applier before it emits a node.

The values that flow in, however, come from classes in this package: Alignments.topStart, ModifierRoot.INSTANCE, UiNodeCallbacks.nodeConstructor and setKeyHash, the DescriptionSemantics and LabelSemantics instances, and the content objects callers pass in. If those do not implement the library interfaces, the casts fail, and the applier check throws through CommonUtils.invalidApplier even on a valid composer. The header comment already warns that a mismatched modifier or content type leads to a ClassCastException. The sibling BottomSheetComposable and the AppUtilsKt helpers are being moved the same way, which points to one cause: these files should depend on the package's own type family.

I will keep the logic and retype it. The class becomes LambdaBase implementing ComposableFunction. The locals take AlignmentValue, ComposeModifier, UnaryFunction, NodeConstructor, ComposableBlock, NodeUpdater and VerticalAlignment. The string comes from StringResources.stringResource, materializing goes through androidx.compose.ui.layout.a.i, the applier check tests for NodeApplier, and invoke returns Unit2.INSTANCE. After that, the library imports can go, and Composer, ComposerImpl, Intrinsics and PaddingValues probably resolve inside the package. I still need to confirm that each of those exists there with the members used here: compoundKeyHash, inserting, applier, nextSlot and the group calls. One alternative is to wrap the package objects in adapters so the library interfaces keep working. That would add a conversion layer at every cast point, and this file would still differ from its siblings, so I reject it. The fully qualified foundation-layout helpers such as c.m, c.a, c.l and a.n stay as they are. I should check whether they accept and return ComposeModifier.

The edge cases are the casts and the applier test. If content in the box cases, or the value held by contentHolder in case 7, is not a ComposableFunction, the cast fails at the point of use. That is only correct if every construction site passes the package type. The NodeApplier check decides whether a node is emitted at all, so it must match the applier the composer really holds. Otherwise every layout case takes the invalidApplier path. The comment above that check names the applier type, so it needs to name NodeApplier too. In case 7, the API 33 branch for the back handler and the Build.VERSION.SDK_INT test stay the same. Case 0, which takes two floats, falls in invoke, and all I change there is the returned unit.

Other files have to change along with this one. Any caller that compares invoke's result against the Kotlin Unit, or that holds this class as a Kotlin Function2, must switch to Unit2 and ComposableFunction. Code that constructs the class, passing the modifier and content objects, may need its argument types adjusted to match.

A test should first pin down that the file compiles without any library imports. Beyond that, each composable case should emit its node through a composer whose applier is a NodeApplier, without reaching invalidApplier. The key hash should be written on insert or when the stored value differs. The remembered semantics block should be reused when the text is unchanged and rebuilt when it changes. Finally, invoke should return Unit2.INSTANCE for every caseIndex.